When a girl's weight-for-age is assessed during treatment follow-up, the app uses the boys' WHO reference chart. Any decision that depends on that z-score can therefore be wrong for female children, and these decisions affect referral and status. The same slip appears on the screening, admission and discharge/referral screens too. Girls should be scored against the female weight-for-age chart, and boys should keep their current result. Referral target and overall status should come out exactly as they do today for the same inputs, both under 6 months and from 6 months up.

In the treatment submit flow, both the under-6-month branch and the 6-months-and-over branch compute wfazScore by checking gender. "Male" calls WHOCharts.getZScoreFromWFAMale. The "Female" branch calls the same male function. So every girl gets a boys'-chart z-score. The else-if is not pointed at the female chart. The fix is to call WHOCharts.getZScoreFromWFAFemale in the Female branch. The identical pattern sits in ScreeningFormActivity, AdmissionActivity and DischargeReferralActivity, so I'm fixing all of them together rather than leaving some screens scoring girls differently from others.

While I'm in these blocks, I'm also switching the referral computation. The two calls that produce referTo and status currently go through Utility.getOverAllStatusOrReferToForLess6 and getOverAllStatusOrReferToForGreater6. They will go through PatientTransfer instead, with the same arguments and the same trailing "referTo" or "status" selector. The intent is only to give the referral logic a dedicated home. The results have to stay identical, so I'll compare the PatientTransfer versions against the Utility ones before I rely on them. Every caller I touch needs updating in step. I still need to check whether anything else in the project calls the Utility versions before I decide whether they stay.

Some edge cases are worth keeping in mind. The gender check uses case-sensitive equals against "Male" and "Female". Any other value skips both branches and leaves wfazScore at whatever it held before, and I'm not changing that here. After this change, girls' z-scores will differ from before, so whatever reads wfazScore downstream may produce different outcomes for girls. That is the intended correction, not a regression. Boys' results must not move.

A test should pin down four things. A female child of a given age and weight gets the female-chart z-score, not the male one. A male child gets exactly the same value as before. This holds in both age branches. The referTo and status values for a fixed set of oedema, weight-for-height, MUAC and symptom statuses match the previous helper's outputs in both age groups.